The deal search screen can't be wired to its presenter the way the other deal screens now are. Presenter contracts across the deals module should accept any MVP view. Search calls should always carry a real request, since the screen builds one from the typed text, so implementations need not invent defaults.

Today DealSearchContract.Presenter extends MvpPresenter<View>, which ties the presenter's attachable type to the contract's own View. All three entry points, searchDeals, loadMoreDeals and filterDeals, take a nullable SearchDealRequestModel. The search activity always builds a request from dealType and the entered text before calling one of them. So the nullable request only forces the presenter to pick a fallback that no caller needs. I am switching the bound to MvpPresenter<MvpView> so it matches the other deal contracts I am loosening. I am making the request non-null while leaving page as a nullable Int.

The doc comment saying both parameters are nullable no longer holds for request, so I need to correct it to avoid misleading implementers. DealSearchPresenter must drop its request defaults and match the new signatures. I still need to check any other callers that pass null. Tests should pin down how the activity dispatches on whichPage. "favoriteList" goes to loadMoreDeals, "historyList" goes to filterDeals, and anything else goes to searchDeals. Each call should receive the built request and page 0.